Every network call in the app, including the Facebook registration post, uses its own hard-coded 50-second timeout. The literals vary in form (50000, 50_000L, 50000L). They should all share one timeout value, so it can be tuned in one place and stays consistent across screens.

In RegisterActivity.postFacebookRequest, the request runs inside withTimeoutOrNull(50000). On timeout or exception, responseRef.element keeps its earlier value, often null, and the later status check reads it that way. The same 50-second literal appears in many other flows: register, OTP verify, resend OTP, password login, reset password, send verification, and the splash config load. They are written inconsistently, as 50000, 50_000L and 50000L. Changing the timeout would mean hunting down each copy, and missing one would leave flows out of step.

I will point each call at a single shared constant in the util Constants object, which I probably still need to add. Changing it there affects every flow at once. The timeout behaviour itself stays the same. I will keep the value at 50 seconds as a Long, since withTimeoutOrNull accepts it, so nothing observable changes. Each touched file needs the import. The comments that cite "50 seconds" will go stale if the value is ever tuned. A test could pin the constant's value and check that a request exceeding it returns null.